In AccountManagementContent.invoke, the first parameter is called composer even though it is an untyped argument, and the real Composer ends up as composer2. That naming is confusing. The parameter and local should read naturally, with behaviour left exactly as it is.

Right now invoke takes a parameter named composer of type Object and casts it into a local named composer2, which it then passes to AccountManagementScreen. The parameter name claims a type it doesn't have, and the Composer everyone cares about carries a numeric suffix. AccountContentLambda has the same pattern around DeactivateAccountSection, so I'll rename both the same way. The parameter becomes argument and the cast local becomes composer. I'm not extracting a shared helper or changing the casts, since each lambda calls a different function with different flags.

This is a pure rename. The number.getClass() null check stays, and so does the changed | 1 passed through updateChangedFlags. The constant 1 in the sibling stays too. A test should confirm that invoke still forwards the same Composer instance and flags, and that a null second argument still throws NullPointerException.